Project detail tests reset a private flag inside a view-binding library's internal click listener by reflection during setup. That couples them to library internals and breaks if the field changes. Also, logging in as a different user can count as done while the previous user is still stored. Tests should rely only on real app behaviour, and login should finish reliably as the intended user.

Right now `fresh()` resets the backend and sets `ANDROID_ID`. It then reaches into `DebouncingOnClickListener` and forces its private static `enabled` field to true. That depends on an internal class and a field name that are not a public contract. I'd rather the tests drive clicks through normal flows, so I'm dropping that block and the now-unused `Field` and `DebouncingOnClickListener` imports. Before I do, I need to check whether any test clicks twice in quick succession and only passed because of the forced reset. The listener probably re-enables itself through a posted runnable, so idling the main looper should probably be enough.

The login helper in `TestSupport` has a related problem. It waits only for `SPUitl.getLocalUser()` to be non-null. When switching accounts, an old user may still be stored until the server reply arrives, so the wait can end too early. It should also require that the stored user name equals the requested `userName`. A test should pin this down by logging in as one user, then another, and checking that the second login waits for the right user.